The product list's filter drawer should keep the price range inputs (from/to) folded away until the user taps the drawer's "Price" header. The drawer becomes less cluttered, and price filtering still has to work once the range is opened.

Right now the product jobs test opens the drawer through frm_filter and waits for txt_submit_filter_and_sort to be shown. It then writes straight into edt_price_from and edt_price_to and submits, expecting the range filter to work. Once the range sits behind a collapsible "Price" header, those fields are hidden at that point. The test would then be filling invisible inputs and would no longer act like a user.

I want the test to take the user's path. It grabs the range container, li_price_filter, and opens the drawer. Then it taps the "Price" header, found by word inside li_sort_and_filter with AppHarness.byWord, which is probably the only handle the header has. It then waits with drawUntil until the range is shown before setting the prices. Finding the header by its label also pins the visible wording.

One weak spot: I assert the range is hidden before the drawer opens. isShown is false anyway while the drawer is closed, so that check alone does not prove the range starts collapsed. It may be worth also asserting it is still hidden right after the drawer appears. The submit step and the expected results stay as they are.